Some local variable names in the GDT statistics plugin are misleading. The two init values carry an `m` prefix, which in this file marks fields, yet they are plain locals. The purchase price is called `multiunitPrice` even though it holds the price converted to fen. Rename them so each name says what the value is, with no change in behaviour.

In the init path, the action-set id and the secret key are read from PlatformConfig with a fallback of "0". They sit in locals named `mGDT_userActionSetId` and `mGDT_AppSecretKey`, then the id gets logged and both get passed to GDTAction.init. The `m` prefix is used in this class for real fields such as `mToggle`, so a reader may take these for members, which they are not. In the purchase path, `payParam.getPrice() * 100` is stored as `multiunitPrice`. The comment beside it says the value is in yuan and turned into fen, and the name hides that. I will rename the locals to `userActionSetId`, `appSecretKey` and `priceInFen`. I will not promote them to fields, since nothing else needs them and that would add state for no reason.

This is a pure rename inside method bodies, so nothing outside these methods has to change. Several things stay exactly as they are: the config keys, the "0" defaults, the GDTAction.init arguments, the Math.round on the "value" field, and the JSON key. I am keeping the log text "mGDT_userActionSetId:" as it is, since someone may grep logs for it. A test, if any, should still confirm that 0.29 in yuan reports "29" and 6.5 reports "650". The rename must not disturb the rounding.